The paintbrush screen builds every localized label (the paint, ratio and wool-only buttons, the click hint, the title, and the URL and example captions) by calling the translation lookup with an explicit empty argument array. None of these strings take format arguments, so the extra array is noise that clutters the screen code and makes it harder to read and maintain. Clean up these lookups so they pass only the translation key. Every label, its position and the button behaviour when toggling ratio or wool-only must stay exactly as they are.

In this screen, every call to I18n.func_135052_a passes the key plus `new Object[0]`. That covers the three buttons created in the init method, the "paintbrush.click" entry added to the click list, the title and two captions drawn in func_73863_a, and the two label updates in the button-press handler for cases 1 and 2. None of these keys is used with format arguments. The surrounding text is built by plain concatenation, for example the ratio label's ": 1:" plus downsize, and the ":" after the example caption.

The translation method's second parameter is probably a varargs Object array. If so, passing no arguments at all gives the method the same empty array the code builds by hand now. The explicit array adds nothing. It only makes lines that are already long harder to read, and the button constructors are the worst of them.

I considered a small helper that wraps the lookup, or caching the translated strings in fields. Both add new names and state for no real gain. The labels are looked up again on each draw and each press, which keeps them correct if the language changes. So I will keep the existing call and just drop the trailing argument. Before relying on that, I still need to check that the method really is declared with varargs in the version this project builds against. If it takes a plain array instead, dropping the argument will not compile.

Edge cases are few. The wool-only key is built on the fly as "paintbrush.woolOnlyTrue" or "paintbrush.woolOnlyFalse". That concatenation happens before the call, so removing the array does not change it. The ratio label is still the translated prefix plus ": 1:" plus downsize. Downsize still doubles in case 1 and resets to 1 once it reaches 64. Any translation entry that happens to contain a format placeholder would format the same way with an empty argument list as it does now, so output should be identical.

Other screens in the project may use the same pattern. They are separate cleanup, and this change stays confined to the paintbrush screen. I also need to keep the text field's setup and drawing, and the EXAMPLE and EXAMPLE_LOCAL lines, unchanged.

A test, or a quick manual check, should confirm the screen still shows the same title, URL caption and example caption. Clicking the ratio button should cycle the label through 1:2, 1:4 and so on, then back to 1:1. Clicking the wool-only button should switch between the True and False translations. The click hint list should still hold the "paintbrush.click" translation. Since the goal is identical output, the most useful assertion compares the translated strings against the same keys looked up directly.